The Robolectric job tests name their methods with a running "jNN" prefix, as in j29MeTabAndMyHomepage and j34BuyVipMembership. Those numbers tie each test to its place in a numbered list that doesn't belong in the code. They are also inconsistent: some numbers appear twice, like j11, j12 and j23, and they make test reports and IDE runners harder to read. Test methods across the job test classes should be named only by the behaviour they check, with no change to what any test does.

Right now every @Test method in ProfileJobsTest carries a "jNN" prefix before a behaviour name: j29 through j34, covering the Me tab and homepage, profile editing, the self-intro video, answerer setup, identity verification and buying VIP. The bodies don't depend on those numbers. The only place the digits also show up is the test data, such as the phone "13700070029" or the nickname "Me29", and I'll leave that data alone because it keeps users apart in the shared backend. The prefix is the only problem. In the other classes it already collides: WatchJobsTest has two j11 and two j12 methods, and SocialJobsTest has two j23. So the numbers aren't even a reliable index.

I'll strip the prefix and lower-case the first letter, giving meTabAndMyHomepage, editMyProfile and so on. I'll do the same in FirstRunJobsTest, DiscoverJobsTest, WatchJobsTest and SocialJobsTest so the naming is uniform. One thing worth checking is whether some test relies on the j-numbers for execution order, for example through a @FixMethodOrder annotation. These classes don't appear to carry one, and each test signs in its own user, so order probably doesn't matter. Renaming is simpler than renumbering to fix the duplicates.

Something outside these classes might refer to test methods by name, such as a Gradle filter, a CI script or documentation listing the j-numbers. Those references would need updating too, so I still need to search for them. After renaming, no two methods in a class can collide, since each name is its own behaviour phrase. No assertions change. The check is that the suites run the same number of tests with the same outcomes under the new names.